Every network call in the app builds its request from a hard-coded server address written inline at each call site, including the account lookups in the login service. Moving the app to a different backend, or testing against one, means editing every one of those scattered literals. All requests should resolve their target through one shared place, so the server can be changed without touching each screen.

Right now the login service's background threads post to fixed addresses. One is the GetAccountInfo endpoint on port 8080. The other request sends accountId together with companyId 39 and applicationId 37. Each call hands the literal straight to new HttpPost. The order fragments and the version checker do the same, and they do not even agree on host: some use one address, some another. Because nothing sits between the literal and the request, there is no single point where the target can be redirected.

I'm routing every URL through HttpManager.url before it reaches HttpPost. That is preferable to rewriting each constant to read from config, because it leaves the call sites' parameters and timeout setup untouched. It is also a one-line, mechanical edit repeated across files, and the new multipart upload helper routes its URL the same way. In this class that means both request constructions, plus the HttpManager import. I still need to confirm that HttpManager.url copes with every form passed in, both full literals and variables like uri and url. A test should check that a full address maps to the intended base, and that the path and port segments survive the mapping unchanged.